Long-pressing a tool button in the text status composer does nothing. Only the ordinary tap reaches the button's handling. Buttons in that screen should also respond to a long press, the same way they respond to taps, so their long-press actions become usable.

Right now StatusToolButton implements only View.OnClickListener. In its setup it returns early unless the context is a TextStatusComposerActivity, and otherwise it registers only a click listener on itself. Nothing registers it for long clicks, so any long-press behaviour the class is meant to offer never runs. The fix is to declare View.OnLongClickListener on the class and register the button as its own long-click listener, in the same place and behind the same TextStatusComposerActivity guard as the click listener. Buttons placed anywhere else then stay inert for both gestures. I still need to check that onLongClick routes by view id the way onClick does. It should return true only for ids it handles, so other long presses fall through.

ChatActions, the bold-text helper, has moved to the id.tortevo.nasser.chat package, so the import here has to follow it. A test should inflate the button inside TextStatusComposerActivity and check that a long click is consumed and triggers its action. It should also check that outside that activity neither listener is attached.